The scrawl library is being reworked, and its static bitmap cache, which the patrol image screen uses to pass pictures to and from the doodle editor, is going away. The screen needs to keep its current flow on the reworked library: tap an image, annotate it, save the edited result to the same path. The edited bitmap should also not stay held after it has been saved.

Today the screen loads the chosen image with Glide. In `onResourceReady` it puts the bitmap into `ScrawlBitmapCache.setBitmap` and starts `DoodleActivity` for result with request code 100. After the editor returns, the background task reads the edited bitmap back with `ScrawlBitmapCache.getBitmap()`, compresses it by quality with a `1024 * 1024L` limit, and saves it as JPEG to `imagePath`. The scrawl module now has a new doodle view whose `saveBitmap` returns a composited copy. The old cache class is being replaced, so both call sites have to move to the new hand-off, and the import must switch with them. The Intent, the request code and the compress-and-save step stay as they are.

I'll use `BitmapHolder.store` before launching the editor and `BitmapHolder.take` in `doInBackground`. The name `take` suggests the holder gives up its reference once read, which is probably the point: no large bitmap lingers in a static field after saving. That makes a second read return nothing, so I still need to check that the result handler only runs this task once, and only on a successful edit. A null from `take` would otherwise reach `compressByQuality`. A test should check that an image stored before launch comes back edited and is written to `imagePath`.